When a delivery initializer supplies an assessment duration override, the assessment ignores it. The root provider tree is built straight from the content the exam store reads, so a timed override never reaches the timing provider. The exam's accommodations are also never passed to the accommodation controller, which is held only as a plain object. The override should set the assessment's duration, so a 60000 ms override yields a 60000 ms timed assessment. The accommodations listed in the content should reach the controller before the tree is built.

Today getRootNode reads the exam content from examStore.readExam and passes it directly to loader.resolve inside the try block. The durationOverride and accommodationController fields are stored by the constructor, but nothing in this path reads them. The controller is even typed as Object. Whatever duration the content carries, or lacks, is what the timing provider sees. An override from the initializer therefore has no effect, and accommodations are never delivered.

The fix belongs between the read and the resolve. I'll keep the read alone inside the try, so the ExamStoreException wrapping into IllegalStateException stays as it is, and hold the ContentNode in a local. If durationOverride is nonzero, I set AttributeKey.DURATION on the content to that value as a Long, before resolving. Then the providers built by the loader pick it up naturally, and I don't have to reach into the timing provider afterwards. Adjusting the timing provider after construction would be more fragile, and it would split the duration logic across two places. Zero means "no override", so content without an override keeps its own duration, or stays untimed.

For accommodations, I change the field and constructor parameter to AccommodationDriver. I then call initialize with the content's ACCOMMODATIONS attribute, cast to ContentNode[], before resolving. That attribute may be absent. I'm assuming initialize tolerates null, which probably needs a look. The cast will fail if the store keeps accommodations in a different form, which is another thing to verify. durationAdjustment stays unused here; I'm not touching it in this change. Callers constructing RuntimeAssessment must now pass an AccommodationDriver, so the bean wiring and any test construction must supply one of that type.

Tests should pin both paths. The existing live-tree test should assert that the timing provider is not timed when the exam gives no duration and no override is set. A new test should construct the assessment with a 60000L override, start timing in section mode, and expect getDuration to return 60000. The existing test already checks that the tree is built only once.